The success history screen, like several other activities, uses local names copied from unrelated screens. The recycler view is called rcv_Contacts and each parsed history item is contactsObject, even though this screen shows recharge history and has nothing to do with contacts. The API callback parameter RequestType is capitalised like a type. These names mislead anyone reading or debugging the history logic. The names should describe what the values actually hold, and they should follow normal Java casing. Nothing the user sees or the screen does should change.

In onCreate, SuccessHistoryActivity fires SuccessRechargeHistory(cus_id), then looks up R.id.rvSucessHistory into a local named rcv_Contacts. It gives it a fixed size and a LinearLayoutManager, then attaches a RecentRechargesAdapter over recentRechargeHistoryModalArrayList. In onAPICallCompleteListner, the second parameter is RequestType. When it matches RECHARGE_HISTORY, the code parses the status and loops over the result array. Each element is pulled into contactsObject, its "recid" is logged, and the element is turned into a RecentRechargeHistoryModal through Gson before being appended. The name "contacts" is probably left over from copying another screen. It suggests the list holds people, not recharges. The PascalCase parameter reads like a class name.

I am only renaming: rcv_Contacts becomes rvSuccessHistory, matching the view id apart from its spelling. contactsObject becomes rechargeObject. RequestType becomes requestType, following Java parameter convention. I could also rename the view id rvSucessHistory to fix its spelling, but that would reach into the layout XML and any other references, so I am leaving ids alone. Several quirks are noted in the comments: the request starts before the adapter is assigned, every request from this screen carries the same tag, rows are appended rather than replaced, and a missing "recid" throws. I am keeping this pass free of behaviour changes and not touching any of them. All the renamed names are locals or parameters, so nothing outside the method depends on them. The interface method's parameter names don't have to match the declaration.

The same clean-up applies to PendingActivity, UserListActivity, LoginMainActivity and InsuranceListActivity, and I will do those alongside this one. There is no new behaviour to test. The check is that the screen still compiles and still shows the same rows for a RECHARGE_HISTORY response, with the "recid" logging unchanged. Any existing test of the callback should pass without edits.